Pressing the hardware back key on these alert dialogs can deliver the result callback more than once, because it fires on both the key press and the release. The back key should report its result exactly once and then close the dialog cleanly.

Right now both key listeners in AlertDialogHelper react to any KEYCODE_BACK event. They set callback.resultDelivered, call callback.onResult (true in the first dialog, false in the second), and return false so the framework goes on with its default back handling. A back press sends an ACTION_DOWN and then an ACTION_UP, so onResult runs twice. The resultDelivered flag is set but never checked here. Returning false also lets the default handling, probably the dialog's cancel path, run on top of our own callback. Other listeners in the file may look at resultDelivered too; that still needs a look.

My fix is to act only on ACTION_UP, and only when resultDelivered is still false. On that event I deliver the result and call dialog.dismiss() myself. I return true for every back event so the framework never cancels on its own. I could filter on ACTION_DOWN instead, but acting on the release matches normal back behaviour. A test should send a down/up pair and assert exactly one onResult call with the expected boolean, then assert the dialog is dismissed.